The V1 authentication helper hands back its computed password values as a plain List, but the code that consumes them works with Vectors. Callers have to convert or cast the result themselves. The helper should return the Vector type that callers expect, with the same contents as today.

Today computePassword splits the BLE payload into four 32-byte blocks and decrypts each one. It then returns whatever checkAuth gives back, typed as List<byte[]>. Any exception in that path is caught, its stack trace is printed, and control falls to whatever follows the catch, probably a null return. Callers that want a Vector<byte[]> have to cast on their side. I'd rather have the signature say Vector<byte[]> so that callers get the right type straight away.

I could change checkAuth's declared return type too, or copy its result into a new Vector. I'll keep checkAuth untouched and cast its result in computePassword. I still need to check that checkAuth really builds a Vector. If it returns some other List, the cast throws ClassCastException inside the try. The catch would swallow it, and the caller would quietly get the fallback value instead of the bytes. A test should feed a 128-byte payload and assert that the result is a Vector holding the same arrays in the same order as checkAuth's output. Callers that currently cast should be simplified afterwards.